Across the application forms, the code is littered with explicit casts that no longer do anything, such as wrapping `txt_vett` lookups in `(MyTextField)` or casting `event.getComponent()` to `Component`. They add noise and compiler warnings. They should be removed without changing any behaviour.

In this form the save handler builds `val_keys` by casting each `txt_vett.get(...)` result for `pardoc_code`, `pardoc_utente` and `pardoc_utigroup` to `MyTextField` before calling `getText()`. The `focusLost` listener casts `event.getComponent()` to `Component`. These casts are probably redundant: `txt_vett` looks like a typed map already holding `MyTextField`, and `getComponent()` already returns a `Component`. So the compiler flags them as unnecessary and they clutter the code. The same pattern recurs in other forms, on `chk_vett` with `MyCheckBox`, on `VETT.get(0)` with `MyHashMap`, and on a redundant `(Integer)` cast. That makes this a sweep across files, not a local fix.

I am dropping the casts rather than adding `@SuppressWarnings`, because nothing needs suppressing once the types line up. Before touching each call site, I still need to confirm the declared generic type of `txt_vett`. If it held a broader type without a `getText` method, removing the cast would break compilation. There is no behaviour to test beyond a clean compile. A quick check that saving in this form still passes the same three key values is enough.